In the Bathroom room, each sound effect (toilet flush, sponge scrubbing, drawer opening) creates a new MediaPlayer once the previous effect has finished. The old player is simply replaced and never released. Over a long play session with many scrubs and flushes, these abandoned players pile up and hold native audio resources. That can eventually make sounds fail or waste memory. When a finished effect player is replaced, it should be released so that only the current player holds resources. Playback behaviour should stay the same: an effect that is still playing must not be cut off or doubled.

Every effect site in this class follows the same pattern around the shared field effect_Mp. If it is null, I create a player with MediaPlayer.create, turn looping off and start it. If it exists, I only make a new one when isPlaying() is false. In that second branch the field is reassigned directly, so the finished player becomes unreachable while still holding native resources. This is the leak. It appears in the toilet flush click handler, the three nested sponge-sound branches in the scrubbing code, the drawer_open effect, and one more sponge_sound site further down.

The direct fix is to call release() on the old effect_Mp just before reassigning it, and only inside the not-playing branch. Releasing there is correct because the player has already finished, so nothing audible is cut off. The "don't interrupt a playing effect" rule is kept, because the isPlaying() guard still comes first. I could factor out a shared helper to replace the copy-pasted blocks. But the same pattern is repeated across other rooms too, and a small in-place edit keeps each site visibly unchanged apart from the release. The comment above the flush handler describes the pattern for every effect, so it should now say that the finished player is released.

On edge cases: the null branch has no old player to release. The playing branch leaves the player alone. After release() the field is immediately pointed at a fresh player, so no later code calls isPlaying() on a released instance through effect_Mp. Any teardown code elsewhere in the activity that releases effect_Mp still needs a look, to confirm it doesn't double-release. Because the field is always replaced right after release, that is probably fine.

The other rooms (Livingroom, Kitchen) get the same treatment, and their tests check the old player's shadow state. For this class, a test should capture effect_Mp after one effect, let it finish, and trigger another effect. Flushing twice won't work, because the flush handler returns early once the dirt is hidden, so scrubbing again or opening the drawer is a better trigger. The test should then assert that the captured player is in ShadowMediaPlayer.State.END. A second check should confirm that a still-playing player is not replaced.